Editing a cloned Acquisition appears to leak back into the original: its tree, its listeners or its dirty flag. A clone should be fully independent, so that changing its scenario or name leaves the source's tree, listeners and data-changed state as they were.

Across the model, clone() probably copies fields shallowly. The clone then likely shares the source's tree node or listener support, or re-parents the source's children. Clearing the clone's scenario could detach the original scenario's node from the source tree, and setName on the clone could fire the source's listeners or mark the source as changed. The related fixes go into the shared clone and tree-building code. I want a regression test here at the Acquisition level, like the one beside it for ConfigurationDeControle.

The test uses the existing build helper with a scenario and a ResultatAcquisition. It attaches a listener to the source that records property names, resets dataChanged, then clones. On the clone it sets the scenario to null and changes the name. The test then checks five things. The source still has four tree children. The scenario's node is still parented to the source's node. The clone has three children. The listener heard nothing. The source's isDataChanged() is still false.